Every MySQL connection URL forces verifyServerCertificate=true and useSSL=true. Because of that, the application cannot connect to a database server that has no TLS, such as a local development server. A db.ssl=false setting in the properties should turn TLS off for these connections. When the setting is absent, the behaviour stays as it is now.

Right now MySqlConnectionHandler.getURL builds the JDBC URL with verifyServerCertificate=true and useSSL=true hard-coded, and it logs the URL at debug level. The same literal string appears in RemoteConnectionManager.getURL and in the inline URL that AbstractDAO builds. A server without TLS therefore rejects every connection. The cause is simply that no setting controls these two parameters. I'll read a boolean DB_SSL from FacturableProperties and treat only the literal "false", ignoring case, as off. That way a missing or misspelled value keeps TLS on, which is the current default.

In getURL I reuse the third format argument with %3$s for both parameters, so they cannot get out of step. The other two call sites need the same change, and any remaining copies of the string still need a search. A test should check that both parameters read true by default and false when db.ssl=false.